Some local names in the splash screen's protocol-link setup are misleading. The user-agreement TextView variable is misspelled as `yoghu`, and `openProtocolActivity` calls its parameter `id` though it carries a protocol type. Rename these so the code reads correctly, with no change in behaviour.

Today the splash activity finds the `R.id.YongHu` TextView into a local called `yoghu`. That looks like a typo of the view id, and it makes the variable harder to search for. The helper `openProtocolActivity(int id)` puts that `id` value into the intent under the "type" extra. The comment at the call site says the value is a type: 2 for the YongHu view and 1 for YinSi. Calling it `id` invites confusion with Android view ids, which this code also uses nearby through `findViewById`. So I'm renaming the local to `yonghu` and the parameter to `type`, which matches the extra key.

These are purely local renames. The extra key stays "type", the underline and anti-alias setup is unchanged, and every call site passes the same ints. Nothing outside this method needs updating. Since behaviour doesn't change, I don't need a new test. If there is an existing check that tapping each link opens ProtocolActivity with the expected "type" extra, it should still pass as is.